Tests share one on-disk "device storage" directory, and whatever one test writes there is still present for the next test. That makes results depend on test order. Each test's first app process should start on an empty, fresh device. Storage must still persist across process restarts within the same test.

Right now AppHost points Robolectric's external storage at a single absolute path under target/device-storage and only calls mkdirs on it. The directory is never emptied. Files the app saved in one test (cached responses, the agreed privacy version, downloaded banners and so on) are therefore still there when the next test launches. Tests that assume a first run can see state left behind by another test. The storage has to outlive process restarts, because the app keeps paths to it in statics. So I keep one fixed path and don't give each test its own directory. Instead I empty it at the point where a test's first process starts, which appears to be the block where crashes are cleared.

I walk the tree and delete entries in reverse order so children go before their parents. I ignore the IOException that comes up when the directory doesn't exist yet. Then mkdirs recreates it.

A truly fresh device may change what HomeTest sees. The home list may no longer reach a fixed count of six items. The privacy update dialog may not be the topmost dialog when it first shows up. Those checks should wait on the specific views, the product_name and right elements, and on a showing ProtocolUpdateDialog, rather than on counts or whichever dialog is current.